The zOS operating-system JDO's persist entry points cannot tell callers that a GUID already exists. Their checked exceptions cover only access and missing-key failures, so a GUID collision is either lost or has to be reported some other way. The persist methods should declare and propagate GuidExistsException, as the other topology JDOs are being changed to do. This JDO also needs a merge comparison that gives the same result as its field comparison and stops on a pair it has already compared, so that merging object graphs with cycles ends.

Today every persistJdo overload on ZOSJdo, and persistJdo2, declares only AccessException and MissingKeyException. The two short overloads delegate down the chain: the context-only one creates a fresh HashMap and calls the stknGuidMap overload, and persistJdo2 builds its own map, calls that same overload, and returns the map. The long overload that takes guidMap, processedObjs and updateMap does its work inside a try block and links to the parent. The parent has already been persisted at that point and sits in updateMap.

The need comes from GUID handling. Work reached from these methods, probably the parent persist calls or the naming step, can now raise the checked GuidExistsException. The sibling JDOs Db2DatabaseJdo, SoftwareModuleJdo and ZoneJdo are getting the same widened throws clauses. If ZOSJdo keeps its narrower signatures, it either fails to compile against those callees or has to swallow the collision. I also need to check the catch clauses in the long overload so the new exception is not caught and logged away. The try block there must let it through.

I am choosing to declare the exception rather than catch it and wrap it in AccessException. Declaring it keeps ZOSJdo consistent with its siblings, and it lets the callers at the top tell a duplicate GUID apart from a real access failure. Because each overload delegates to the next, every link in the chain has to carry the new clause, persistJdo2 included. Otherwise the delegating calls do not compile. The import of com.ibm.cdb.topomgr.GuidExistsException goes at the top of the file. Any code that calls these methods directly must now handle or declare the exception as well. Those call sites still need a look, and other files probably change for exactly that reason.

The second need is a merge comparison. I am adding a three-argument form that seeds a new TwoDimensionalMap, plus a four-argument form that takes the map from an outer traversal. The four-argument form checks refMap.get(this, obj). If the pair has been seen, it returns an empty ObjectCompareResults(this, obj), so a cycle through this pair stops there. Otherwise it calls compareJdo with the same includeDynamic and includeDeep flags, records the result under the pair, and returns it. I am not writing a separate field-by-field merge comparison, because for this class the merge semantics are the field comparison itself. Delegating avoids a second copy of the field list that could drift from compareJdo.

There are some edge cases. The guard is keyed on the ordered pair (this, obj), so comparing B against A is a different entry from A against B. The result is stored only after compareJdo returns, which means a re-entry into the same pair during that call would not yet see an entry. Whether compareJdo's own deep traversal can lead back into the merge path still needs a look. I also need to confirm that TwoDimensionalMap and BaseJdo resolve in this file's imports. ObjectCompareResults is already imported.

Tests should pin down several things. First, a GuidExistsException raised during persist reaches the caller of each persistJdo overload and of persistJdo2, and is not logged and dropped. Second, a first call to the merge comparison returns the same differences as compareJdo with the same flags. Third, a second call with the same refMap and the same pair returns an empty result and leaves the stored entry untouched. Finally, the three-argument form starts clean each time, so two independent calls both give full results.